The group service method that creates an extended linked switching group is called `createLinkedGroup`. That name is vague. It reads like a generic linked-group call, and it sits beside `createExtendedLinkedGroup` and the pairing and channel variants. The method, the interface's doc comment and every caller should use a name that says it creates an extended linked switching group.

Right now `GroupService` declares `createLinkedGroup`, which takes a `CreateExtendedLinkedGroupRequest` and answers with a `CreateExtendedLinkedGroupResponse`. `GroupApiClient` implements it by building a `CreateExtendedLinkedSwitchingGroupCall` and enqueueing it. The only thing the method does is the switching-group create, yet its name hides that. The interface comment above `createExtendedLinkedGroup` also lists it as `createLinkedGroup` next to `createLinkedGroupWithPairing` and `createLinkedGroupWithChannels`. I'll rename it to `createExtendedLinkedSwitchingGroup` so the method, the call class and the wizard branch for `GroupType.EXTENDED_LINKED_SWITCHING` all use the same terms. I'm not folding it into `createExtendedLinkedGroup`, even though both take the same request type, because the two probably go through different call classes and endpoints.

This is a plain rename with no change in behaviour. It touches the interface declaration, the doc comment, the override in `GroupApiClient`, and the call in `ELSGEnterNameFragment`, where `controller` is used. Any other implementers or callers, such as test doubles or the controller layer, still need a search, because the old name will no longer compile. A test would check that the renamed method still enqueues a `CreateExtendedLinkedSwitchingGroupCall` with the given request.